The cloud-disk search screen is wired to the wrong implementation. Requests for YunPanSearchModel are bound to CloudDiskPresenter, which is a presenter from another feature rather than a search data source. The search screen should get its model from the class that actually serves yun-pan (cloud disk) search.

In YunPanSearchModule, the @Provides method providePresenter accepts a CloudDiskPresenter and returns it as YunPanSearchModel. The doc comment states that same mapping. So every injection site that asks for YunPanSearchModel receives CloudDiskPresenter. The binding probably only compiles because that class happens to implement the interface. The module's view, CloudDiskFileView, and its two adapters stay as they are. Other modules in app.di2 have the same kind of mismatch, for example MailSettingModule binds SiteListModel and MailLabelModule binds CommonDataModel, so I am fixing the whole set together.

The fix is to take app.di3.YunPanSearchRepository as the parameter and keep returning it as YunPanSearchModel, then update the import and the comment to match. I keep the method name providePresenter, even though it is misleading, to avoid touching other callers. I still need to check that YunPanSearchRepository implements YunPanSearchModel and can be injected by the graph. A test should resolve YunPanSearchModel from this module's component and assert that the result is a YunPanSearchRepository.